When contacts are picked after choosing Delete from the contacts tab's menu, the selection footer replaces the bottom tabs. After the user confirms the delete, the footer should go away and the tabs should come back. Today the footer is left on screen and the tabs stay hidden, so the user has no way back to the other tabs.

The fix should leave the tab showing only the contacts that were not picked, with the picked ones also gone from the app's contacts provider. The favourites flow also needs coverage: starring a contact on its detail screen should make it the one the tab's favourites button lists.

`HomeActivityNew.onSelectionStateChanged` reads `NewContactsFragment.selectionMode` the moment it is called. It then shows `footerLayout` and hides `bottomNavigation`, or the reverse. As I read the tab, it calls this listener in two places. When a selection begins, the mode is already on, so the read is correct. When a selection ends, the tab calls the listener first and turns the mode off only afterwards. The synchronous read therefore still sees `true`, and the footer stays up in place of the tabs after a delete. That matches the symptom.

I could reorder the tab so it clears the mode before notifying. But that puts the fix on the caller, and any other caller that notifies before changing state would bring the bug back. I'd rather make the activity tolerant of the order. It can post the visibility update on `binding.root` and read the mode when the posted block runs, which is after the tab's call has finished. The cost is one frame of delay when a selection begins, when the mode was already correct; that is harmless. I'll rewrite the method's doc comment to state the timing contract, so nobody "simplifies" the post away. If the view is detached before the post runs, the update simply doesn't matter.

The tests need to pin down the whole delete path. The test activates a line and saves three contacts through the compose flow. It waits until the tab lists them alphabetically, then triggers `menu_delete_contacts` on the toolbar menu and clicks Ada and Cy. It should wait until the footer is shown and the bottom navigation is not, then press `delete_button` and confirm the latest `AlertDialog` with its positive button. After that, the tab should list only Bob. The provider should hold only Bob too, which I'll check with a small helper that queries `ANY_VISIBILITY_URI` for display names filtered by `identity` equal to the current user's id. Finally, the tabs must be back and the footer hidden. That last check would fail today. Because the update is now posted, every visibility check has to go through `TestLine.until`, not a direct assertion.

While I'm in this area I'll add the favourites scenario. The test saves two contacts and opens Ada's detail through her row. It waits for `menu_fav_contact` to become visible and triggers it. Then it waits until `ContactsUtil.getGenericContact` reports the last app contact as a favourite. Back on the contacts tab, one click on `favorite_button` should list only Ada, and a second click should list both again. I'm relying on Ada being the last entry in `getAppContactList()` because she was saved last; that assumption is worth keeping in mind if the test ever flakes.

The activity method is the only production change. The existing `names` and `row` helpers in the test class already cover listing and clicking, so the only new helper is the provider query.